Composable lambdas such as FeatureRowContent return the Kotlin unit value through an unclear alias, nc.o_2.a, instead of kotlin.Unit.INSTANCE. That hides the intent and ties the code to an opaque holder. Every lambda should return the standard Kotlin Unit directly and consistently.

In FeatureRowContent, both branches of the variant switch end with composer.X() in their else case and then return nc.o_2.a. That value is the Unit result the bd.e_2 contract expects, but the name says nothing about what it is. The same pattern appears in many other lambda classes. Some hold it in a local kotlin.Unit variable, others import o_2 and return o_2.a. I want one readable spelling everywhere, and kotlin.Unit.INSTANCE is the canonical one.

The plan is to swap each reference for Unit.INSTANCE, adding an import of kotlin.Unit where the file lacks one and dropping the nc.o_2 import where it becomes unused. It has to stay the same singleton, or any identity comparison against Unit could break, so I still need to confirm that nc.o_2.a really refers to kotlin.Unit.INSTANCE. The change touches only return values, so both variants of FeatureRowContent should render exactly as before. A test could call the lambda for variant 0 and for the default branch and assert that it returns Unit.INSTANCE.